When the camera scanner view is shown and the app does not yet have camera permission, the permission dialog appears, but granting it does nothing. The preview stays blank until the view is detached and attached again, for example by leaving and re-entering the screen. Users see a dead scanner right after saying yes, which looks broken. After a grant, the scanner should start in place, the same way it starts when the permission was already held. A denial should leave things as they are now.

Today `onAttachedToWindow` calls `hasPermissions()`. If the camera permission is missing, that method calls `ActivityCompat.requestPermissions` on the activity with the fixed request code 99 and returns false, so attach stops there. Nothing in this view ever sees the result. The only way `configureCamera()` runs later is a fresh attach. The comments say this outright: the permission is requested here, and the camera is only configured on the next attach.

The fix is to ask for the permission in a way that gets the result back to this view. React's activity implements `PermissionAwareActivity`, and its `requestPermissions` takes a listener. I would rather use that than override `onRequestPermissionsResult` in the host activity or add a module-level callback, because it keeps the logic inside the view and goes through React's own dispatching. Inside the listener I check several things before acting: the code equals `requestCode`, the view is still attached, `grantResults` is non-empty, and every entry is `PERMISSION_GRANTED`. The empty-array check matters because `all` is true on an empty array, and an empty result can arrive if the request is interrupted. When all checks pass, I post `configureCamera()` through `viewFinder.post`, as attach does, so `viewFinder.display` exists. The listener returns whether the code matched, so React knows whether it can remove the listener. A denial does nothing. The cast assumes the activity implements `PermissionAwareActivity`, which probably holds for a React host but is worth confirming. The comments on attach and on the request code need updating too.

React passes the result on at resume, not inside `onRequestPermissionsResult`. So a test should attach the view without the permission, grant it, deliver the result, then pause and resume the activity and idle. It should check that `cameraProvider` is set even though the bind stops at ML Kit. The existing manager test may also need its start/resume call moved inside `runCatching`, because CameraX can bind at once and throw there.